Turning the screen in the middle of a round breaks the game. The deck refills with all 52 cards, but the tap count carries on from where it was. The round then ends early, before the new deck has been fully drawn. After a recreate, a round should start fresh and be fully playable.

Right now onCreate calls setCards, which refills the deck with all 52 ids, but cardCount is static and only the leave paths set it back to 0. When the activity is recreated by a rotation, no leave path runs. The refilled deck therefore meets a count that is already partway through, say 20, and tap 53 lands well before 52 cards have come out of the new deck. The round ends short. The cause is that the deck and the count are reset in different places.

The simplest fix is to zero cardCount in onCreate right beside setCards, so both always start together. I could keep the count across the rotation instead, but the deck is rebuilt anyway, and a partway count with a full deck would be inconsistent. The leave paths can keep their reset. The field's comment should also say that onCreate resets it. A test should tap partway into a round, recreate the activity, then tap 52 times and check that no end-of-round dialog has appeared yet.